The synthesis map can't colour its observation markers by taxonomic group, and its habitat polygons have no fill or outline colours to draw with. Markers should take their group's colour, with grey for any other group. Habitats should get matching translucent fills and outlines, so the map reads like the rest of the site screens.

SiteScreens already has groupColor, which maps a group name to a colour, with grey 0xFF9E9E9E as the fallback, and returns it as a Long of the Compose Color value. The osmdroid overlay code works in Android colour ints, though. The map updater already calls SiteScreens.groupTint(point.groupe) to build each marker's info window, and the group there may be null. So I'm adding groupTint, which takes a nullable group, passes orEmpty() to groupColor so a null falls through to grey, turns the Long back into a Color through toULong, and returns toArgb(). Every caller then shares one mapping instead of each rebuilding it from the hex values.

For the habitats I'm deriving a list of (fill, outline) pairs from speciesColors. The fill uses alpha 110/255 and the outline alpha 220/255, taken from the stake colours' alphas. Precomputing the list means the updater can index it per habitat. A test should check that groupTint(null) equals the grey tint, that a known group round-trips to its opaque ARGB value, and that habitatPalette has one entry per colour in speciesColors, each carrying the two alphas.